Lazy list content code casts its builder scope to `ti2`, an unclear name that says nothing about what the scope is. That makes it hard to read and maintain. The cast should use a descriptive lazy list scope type, used the same way at every call site.

In gj3, the zodiac branch casts the incoming arg to `ti2` and calls items with the match count, null key and content-type arguments, and a Function4 that renders one card per match. The same cryptic `ti2` cast sits in every lazy list builder lambda: gj2, q3, PlainLists, ImageScreen, the settings and home grid builders, and others. Nobody can tell from `ti2` that this is the lazy list scope. The fix is to switch all of them to `LazyListScope`.

The behaviour of this file must not change. The items arguments stay as they are (size, null, null, the same lambda), and only the cast type changes. Some callers, like ImageScreen, used a static `ti2.L(..., 3)` helper for single items. Those move to the instance item call, so `LazyListScope` probably needs to expose both items and item with the signatures these call sites use. That is worth confirming. A test should check that the zodiac list still produces one card per match and that clicks still dispatch action 12 with the right match.